The turn-based match code reaches the Play Games entry point through an unclear class name, `r4.c_2`. It should go through the `Games` class instead, so the call reads plainly and matches the other Play Games callers. Behaviour must not change.

In case 1, `TurnBasedMatchTask` takes the `GoogleApiClient` from `controller.clientProvider` and asks `r4.c_2.b(client, false)` for a `t4.p_2` games object. If that comes back null, nothing is registered. Otherwise it calls `client.registerListener(controller)`. The only problem is readability: `r4.c_2` hides that this is the Games entry point. Other tasks such as `SubmitScoreTask` and `GameHelperTask` are moving to `Games.a`, `Games.b`, `Games.TurnBasedMultiplayer` and `Games.Leaderboards` at the same time. I want this file to match them.

I will call `Games.b(client, false)` with the same arguments and add the `com.google.android.gms.games.Games` import. I am not adding a wrapper, because the other callers use the direct static call. `SubmitScoreTask` stores the same method's result as `e4.b_2`, so I still need to check that the result assigns to `t4.p_2` here without a cast.

The null check stays as it is. A test should pin down both paths: a null games object registers no listener, and a non-null one registers the controller exactly as before.